Several names on the player ship say the opposite of what the code does. The flag that lets enemy contact cost a life is called `invulnerable`, so `checkPlayerDeath` reads as "only die while invulnerable". The death animation is called a bomb, the method that draws the ship is called `drawShield`, the HUD lives icon is `explosionImage`, and the death-debris strip is `bulletImage`. Anyone reading or changing the collision, entrance or HUD code is likely to misread it. The names should match what each thing is, and gameplay and drawing must not change at all.

Today `checkPlayerDeath` returns false at once when `player.invulnerable` is false. Only when it is true does it check enemies. On a hit it resets `playPhase`, ammo and weapon level, and starts a 30-tick animation at `posX - 23`, `posY - 23` through `PlayerShip.bombTimer`, `bombX` and `bombY`. `updateEntrance` clears the flag for the whole entrance and sets it again once `introTick` passes 180, so contact is ignored during the entrance. The flag's true value means the ship can be hit, which is the reverse of its name. The other names mislead too. `drawShield` is the ship sprite itself, hidden when `gameState` is 1 or 2. `explosionImage`, loaded from "sp0", is drawn at 5,5 in `drawHud` next to the lives digit. `bombImage` ("pexp0") is the 60x60 death blast strip. `bulletImage` ("pexp1") is a strip of 12x11 cells, which looks like debris and not like a shot.

I rename instead of inverting the flag. If I keep the field's meaning and flip its name's sense through the code, every assignment and the test in `checkPlayerDeath` has to be negated. That is easy to get wrong in one place, and a single miss would change when the player can die. Calling it `vulnerable` leaves every stored value and every condition exactly as it is, so behaviour cannot drift.

The new names are `vulnerable`, `blastTimer`/`blastX`/`blastY`, `blastImage` with `drawBlast`, `shardImage` with `drawShard`, `shipImage` with `drawShip`, and `livesIcon`. These have to change together in `PlayerShip` and in this canvas: the field declarations, the reset in its initializer, and the drawing methods. The method that draws the ship needs its declaration renamed to `drawShip` as well, and I need to confirm that in `PlayerShip`. Other code probably still calls `drawBullet` or reads the bomb fields, for example wherever the shards are spawned or drawn. That still needs a look across the project, and a full compile will catch any missed reference. The comments that describe these fields should use the new words so they stop contradicting the code.

Some details must survive the rename unchanged. `drawBlast` advances state and must still run exactly once per tick from the draw path, after the ship and before the HUD. The blast fields are static and shared, so only the renamed references may differ. The image load order in `loadStageImages` case 0 and the resource names "p0", "sp0", "pexp0" and "pexp1" stay the same. Only the fields they are stored into change.

A test should pin down that behaviour is identical. Enemy contact during the entrance must not cost a life. Once `introTick` passes 180 and `playPhase` becomes 1, contact does cost one, each colliding enemy in the same tick costs one, and reaching 0 moves to state 1. After a death the blast timer is `tick + 30` and the blast sits 23 px up and left of the ship. The ship sprite is not drawn in game states 1 and 2, and the HUD lives icon still appears at 5,5.